Some numerology results come out wrong. A name such as "Lynn Lee", whose letters add up to 33, should show the master number 33 as its expression number, but it gets reduced to a single digit. Master numbers should be kept wherever the rules call for them.

Right now the expression number takes rawDensity, an already summed total, turns it into a string, and hands that to Numerology.calculateSumTillTen(true, …). A later calculation does the same with `sum + ""`. My reading is that calculateSumTillTen adds up the digits of the string it gets and only then checks for a master number. If so, passing "33" gives 3+3 = 6 and the master number is lost. It should instead get the per-letter digit string, for example 3755355 for "lynnlee", whose digit sum is 33. So I pass Numerology.convertToPythagorasIndex(nameString) in the first place and resultString in the second. That keeps a single digit-summing path and avoids rebuilding the master-number check on integers here.

The `resultValue == 0` and `resultNumber == 0` fallbacks to 1 stay in place. A view model test should pin down each number for a saved name and date: 33 stays 33, a non-master total such as 10 reduces to 1, and extra spaces in the name are skipped. I still need to check that nameString has already been lower-cased and stripped of spaces the way convertToPythagorasIndex expects.